Clean up readability in the device manager. The task-start method takes an int called `length`, but the value is a request mode, so callers are misled. The reset method has odd `$`-prefixed locals and a redundant duplicated file-name string. Behaviour must stay exactly the same.

Right now `startTask` takes an int named `length` and hands it straight to `CipherStampFetchTask`'s constructor with the context. Inside the task the value selects a request mode, not a size, so the name points readers the wrong way. I'm renaming the parameter to `requestMode`. The signature type stays `int` and callers pass it positionally, so no call sites need to change. A javadoc on the method, if there is one, probably still needs a look.

In `reset`, "device.config" is stored twice in locals, `device` and `$key`. One is used for the SharedPreferences lookup and the other for `deleteFile`. The preferences variable also carries an unclear `$` prefix and a stray tab. I'm inlining the literal in both calls and naming the variable `preferences`. I'm also dropping a doubled blank line. Execution order stays the same: delete the key files, zero `lastUnlockTime`, clear prefs, delete "device.config", then `storage.clear`. A test should confirm that after reset the prefs are empty and "device.config" is gone.